The codebase has explicit casts on the results of findViewById calls all over: in MainActivity, in the welcome, public-sharing and phone-contacts screens, and in dialogs. Some are unneeded even apart from that, such as casting to LinearLayout only to call findViewWithTag. The project's SDK level has findViewById return a generic type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The casts should go, leaving behaviour exactly the same and the warning list cleaner.

In MainActivity, findViewById(R.id.container_quick_contacts) is cast to LinearLayout before findViewWithTag(-1) is called on it. That method is defined on View, so the cast adds nothing. The dialog handlers cast dialog.findViewById(R.id.edtInvitationTo) to TextInputEditText even though the result is assigned straight to a TextInputEditText variable. The ruler update casts view.findViewById(R.id.txtRuler) to TextView before passing it to setQuickContactRulerText. Because findViewById is generic, the compiler infers the type from the assignment target or the parameter, so each of these casts is redundant. That holds for the dialog call too, provided AlertDialog's findViewById is the generic form, which it probably is here since the project targets a new enough API.

Removing the cast is better than adding a @SuppressWarnings: the cast carries no information and the code reads cleaner without it. The same rule applies to the other call sites, which also need changing. In the adapter's ViewHolder and in the activities' onCreate, the field or local type already fixes the inferred type. Where only a View method such as setOnClickListener or setEnabled is called on the result, no target type is needed at all. The WelcomeActivity AsyncTask casts before execute() can probably go too, if runtime_current_task is declared with a type that exposes execute; I need to check its declaration first.

One edge case is a call whose argument passes to an overloaded or generic parameter, where inference could pick a different overload. setQuickContactRulerText seems to take a single TextView, but I should confirm it has no overloads. Runtime behaviour is unchanged where a target type remains, because the implicit cast still happens at the same spot. Existing tests and a clean build with fewer lint warnings are the check.